The accessors on our Problem classes have names that do not match what they return, and that misleads anyone writing a caller. getPoints is not a score: it is the fixed highest type index that callers cycle through (8 here and in some classes, 10 in others). getBonus actually returns a second answer value, and isReversed actually says whether such a second answer exists. These accessors should be called getLastType, getSecondAnswer and hasSecondAnswer across every problem class, with no change in behaviour. Then callers stop treating the type bound as points or the second answer as a bonus.

In this word-problem class a static maxAttempts is fixed at 8, and getPoints returns it. Nothing ever changes it, so every instance reports 8. Its comments and those of sibling classes describe it as attempts or points, which it is not: it is the highest type index. The generation code sets hasSecondaryValue to true only for types 0 and 5, along with a secondary value. isReversed returns that flag, and getBonus returns secondaryValue, which stays 0 for the other types. The names "reversed" and "bonus" say nothing about this pairing. The inline comment in the type-0 branch already has to explain that isReversed reports the flag and getBonus returns the value. That is the clearest sign the names are wrong.

I could add well-named methods that delegate to the old ones and leave the old ones in place. But that doubles the abstract surface on Problem, and every subclass would still carry the misleading overrides. So I rename outright. I rename the overrides, the @see references in the Javadoc, and the explanatory comment. I also rename the static field to lastType so the field and its accessor agree. The field stays static and keeps its value of 8. The same rename has to happen in the abstract declarations on Problem and in every subclass: WordProblem, PercentProblem, the MathProblem variants and ArithmeticProblem. Each of those has its own oddly named field (DEFAULT_POINTS, choiceCount, questionCount, attemptLimit, points). Callers of the old names elsewhere in the project still need a look, because any one I miss will fail to compile.

Behaviour must not move, so tests should pin down the values rather than the names. For this class, getLastType returns 8 for any instance. hasSecondAnswer is true for types 0 and 5 and false otherwise. getSecondAnswer returns the generated secondary value when the flag is set and 0 when it is not. A similar check per subclass (10 for PercentProblem, ArithmeticProblem, MathProblem2, MathProblem4 and MathProblem5) guards against a slipped constant.